The bean classes and the database manager reference the LiteOrm library through unclear names such as h_2 and b_2 instead of its public annotations, enums and classes. The relation mappings should use LiteOrm's documented API so they stay readable and cascade saving keeps working.

SleepBean marks its public analysis field with h_2(b_2.OneToOne), imported from com.litesuits.orm.db.c and com.litesuits.orm.db.e. Those names say nothing, and they probably will not resolve once the project builds against the regular LiteOrm API. The intent is plainly a one-to-one relation to AnalysisBean. So I switch to Mapping from com.litesuits.orm.db.annotation and Relation.OneToOne from com.litesuits.orm.db.enums, keeping the relation kind exactly as it is. Nothing else in SleepBean changes: name and note stay public fields, and analysis stays null until setAnalysis is called.

The same swap has to happen everywhere the old pair appears, with OneToOne or OneToMany preserved. That covers MapnotesBean, ReportWordDataBean and its analysis variant, and ReportScoreDb. DbManager also moves to LiteOrm.newCascadeInstance and SQLiteHelper.OnUpdateListener. Any other users of the old names still need a search.

A test should save a SleepBean through the cascade instance, read it back and find its AnalysisBean. It should also save one whose analysis is still null without failing.